The launcher screen hardcodes its own splash timings: 8000 ms when a network is available and 2500 ms when it is not. The ad layer keeps its own notion of how long to wait for ads, so the two can drift apart and the launcher may cut ad or consent loading short, or wait too long. The launcher should take both durations from the ad manager's shared values, so one place controls them. While here, the language-restore code has needless non-null assertions and a comment that misnames the lookup, and both should be tidied.

In `LauncherActivity`, the coroutine in `lifecycleScope.launch` picks `timeDuration` as 8000L or 2500L based on `Common().isNetworkAvailable`. It always starts a 2500L timer, then checks `timeDuration == 8000L` to decide whether to stop that timer and hand control to `viewModel.adManager.initMobileAds`. The literal 8000L shows up twice and 2500L twice, and the branch depends on those literals matching. I'll reference `AdManager`'s maximum and minimum duration values in all four places and import `AdManager`. That keeps the ad timing policy with the ad code, and the equality check stays consistent because both sides use the same constant. I'm not editing the values here. I assume they exist on `AdManager` and are probably 8000 and 2500, but I need to check before relying on that.

One edge case matters. The "network available" branch is detected by comparing `timeDuration` to the max constant, so if the max and min values were ever equal, the offline path would take that branch too: the timer would be stopped and ads initialized. That is worth keeping in mind when `AdManager` is changed. A plain boolean for network availability would avoid the coupling, but I'm keeping the current structure. The comment above `startTimer` still says "2500 ms". I leave it, though it would go stale if the constant changes.

In the language-restore block, `it!!.name` sits in the else-branch after a null check, so the `!!` is probably redundant and `it.name` is enough. I'm also dropping the extra parentheses around `indexByName` and correcting the comment to say `indexOfFirst`. A test should confirm that with a network the timer is cancelled and `initMobileAds` runs, and that without one the minimum-duration timer alone moves the launcher on.